The view references held by the group row holder in the group device adapter are being made nullable, so the places that use them no longer compile. The adapter's group rows should still show the group name, device count, file icon and dot, and respond to the edit and item taps. The grid fragment's long-press handling should still read the group name. Nothing users see should change.

Today `onBindViewHolder` casts the holder to `GroupInfoHolder`. It then calls `setText`, `setImageResource` and `setOnClickListener` straight on `tvGroupName`, `tvDeviceCount`, `ivFile`, `ivDot` and `ivGroupMore`. The long-press callback in `GridWorkGroupFragment` also reads `viewHolder.tvGroupName.text`. Those properties are becoming nullable types, probably because the holder now looks its views up in a way that can return null. Every dereference therefore needs an explicit choice. I could use `?.` and silently skip a missing view. I would rather use `!!`. A group row is always expected to have all five views, and a null there means the layout and holder disagree. Failing loudly at bind time keeps the old non-null behaviour instead of drawing a blank row or leaving a dead click target.

I am not touching the logic around these calls. The cast still relies on `getItemViewType` returning 0 for positions below `dataList.size`. The click lambdas still capture the bound `position` and index `dataList`, which stays correct because every list change calls `notifyDataSetChanged`. Any other code that reads these holder fields probably needs the same treatment and still needs a look. A test should bind a group row and check the name and device-count text, both images, and that tapping `ivGroupMore` and `ivFile` reach `onGroupOperate` and `onItemClick` with the right item and position.